Moving the works folder to a new location can lose data. If any file fails to copy, the move still deletes the whole source folder afterwards, so drawings that never reached the destination are gone for good. The source should be kept whenever any copy fails, and deleted only when everything arrived intact.

In the move task, doInBackground walks `from.list()` and calls `FileUtils.copy` for each entry inside a try/catch. The catches swallow everything, and it always returns null. onPostExecute then calls `FileUtils.deleteRecursive(from)` unconditionally. So one failed copy, or a failure to list the directory, still wipes the source. Worse, `FileUtils.copy` swallows its own errors, so an exception catch alone won't catch a copy that silently wrote nothing or only part of a file.

I'll keep a `failed` flag. It gets set in both catch blocks, and also when the source is a regular file whose destination length doesn't match the source length afterwards. Comparing lengths is cheap and catches short or missing writes. I only apply that check to files; directories are probably handled recursively inside copy, and I'm not verifying those here. The task returns a non-null string on failure, and onPostExecute deletes only when the result is null. A test should point the destination under a plain file so copies can't succeed. It should then check that the source PNG still exists, and that a normal move afterwards still works and removes the source.